The subscription query listener puts its results into a list that the checkout screen does not read. The screen's buy buttons read `skuList`, so fetched subscriptions never reach them. Query results should fill the same list that the buy handling reads.

When the query succeeds with a non-empty result, the listener adds a "Subscriptions" header `ProductItem`. It then wraps each `ProductDetails` as `ProductItem(skuDetails, 1, "subs")`. But it writes into `activity.items`, while `CheckoutActivity` now exposes `skuList` as a `List<ProductItem>` that starts as an empty `ArrayList`. `BuyClickListener` reads positions 1 and 2 of `skuList`, so the listener has to append there. It also calls `describe()` on each product, which probably isn't what the product details type offers. I'll switch that to `getDescription()`; its value is thrown away anyway, like the trailing `size()` call.

I could keep a second `items` field on the activity and copy it across. I'd rather have one list, so the query and the buy handler can't drift apart. The header has to stay first: its position is what puts the first two subscriptions at indexes 1 and 2. A test should check that a successful query leaves the header at 0 and the products after it, in result order. It should also check that an error, a null result or an empty result adds nothing to `skuList`.